The security patch version "1.4.0" is hard-coded in several places: the version info page, the version endpoint, the cloud version-check request and its log line. The loader version is hard-coded too. A release bump must touch every copy, and a missed one makes the reported versions disagree. Each version should be defined once.

In this logic class, when the URL matches and checkUserInnerUser passes, CURRENT_PATCH_VERSION is the literal "1.4.0". The same literal appears in SecurityPatchVersionLogic's success response. It also appears twice in VersionCheckHelper, once in the CloudVersionCheckReq constructor and once in the log call. Comments there already warn that these copies must change together. That warning is the real problem: nothing enforces it. I'll introduce a single SecurityPatchVersion.VERSION constant in the patch's base package and reference it from every site. The loader's "1.2.1" gets a separate SecurityPatchLoaderVersion in the loader package, since the loader and the patch version independently.

Reading the value from a manifest or properties file would mean new failure paths. A compile-time constant keeps the behaviour identical. I'll grep for any other "1.4.0" occurrences. A test should assert that the version info page, the version endpoint response and the CloudVersionCheckReq all report SecurityPatchVersion.VERSION.